The ISO journal actions, such as signing an order, take a concrete journal panel UI component as their context. Yet all they need from it is a session, preferences and journal sources. They should accept a lighter journal context, so they can be built and tested without a panel and can be reused outside the panel.

SignIsoOrderAction holds a PaymentJournalPanel as its context, and its static create and protected constructor both take one. The constructor only calls getSession on it for the superclass. Sibling actions such as CancelIsoOrderAction, ShowIsoCommentAction and the print actions have the same dependency. IsoModuleContext already extends the panel type, so the type that carries session, preferences and sources is really a context, not a widget. Refresh tasks also derive from RefreshablePanel, which ties them to panels too.

I am switching the field, the create parameter and the constructor parameter to PaymentJournalContext. This keeps the existing getSession call rather than threading the session and sources through each action separately, which would make every signature wider. The single-entry guard in create stays as it is. Every caller and sibling action has to move in step, or type checks fail. The refresh base class is renamed to AbstractRefreshAction across the module. A test should build a SignIsoOrderAction from a plain context and check that a selection of any size other than one yields no action.